The incoming-task screen handles task status with bare numbers: 7 for done, 5 for read (not done) and 6 for rejected. It uses them when the completion circle is tapped, when choosing how the circle and text are drawn, and when a task or a repeating child task is deleted. CMTask already has named status values for these states. The screen should use them, so that its meaning is plain and it stays in step with the rest of the app. Toggling, drawing and deleting must work exactly as they do now.

In IncTaskFragment the task status is compared and assigned as plain integers. Tapping the circle while the task has no done date toggles the local status with status == 7 ? 5 : 7 and then calls initValues(). Two checks draw the circle and the gray text as done when doneDate != -1 || status == 7. The delete paths all call setStatus(6): the single-task delete, the "delete this one" choice for a repeating task, and the child-task branch that detaches the child from its parent. Nothing is broken. The trouble is readability and drift: a reader has to know that 7, 5 and 6 mean done, read and rejected, and a typo in one of these literals would be hard to notice.

CMTask already provides STATUS_DONE, STATUS_READ and STATUS_REJECTED, so I use those instead of bringing in fragment-local constants or an enum. A second set of names here would just recreate the drift I am trying to remove. Changing the status type to an enum would reach far beyond this screen, into storage and the edit request. Before relying on the names I still need to confirm in CMTask that they hold 7, 5 and 6. The persisted tasks file and editTaskRequest probably depend on those exact values, so any mismatch would silently change what gets saved and sent.

The toggle has to keep its asymmetry. Any status other than done becomes done, and only done goes back to read. The ternary keeps that shape when written as status == CMTask.STATUS_DONE ? CMTask.STATUS_READ : CMTask.STATUS_DONE. The doneDate == -1 guard and the doneDate != -1 half of the drawing checks stay as they are. The child-task branch declares a local variable named task that shadows the field, but it sets the status on childtask, and that target does not change. The comments that mention "(7)" and "(5)" still describe the same values, so leaving them is harmless, though they could be reworded later.

No behavior should change, so a test should pin down the existing values. Tapping the circle on a not-done task with status 5 should give 7 and the done drawable, and a second tap should give back 5. A task starting in some other status should go to 7. A task with a done date should ignore taps. Each delete path should leave the task or child with status 6 in the incoming map before the tasks file is rewritten.